The product detail screen misbehaves when it shows a product more than once, for example on refresh or when the view is recreated. It can crash when the comment list is set up again, the region chips are duplicated, and old countdown timers and subscriptions keep running. The pre-sale countdown text never counts down. A product with no promotions crashes the promotion area. The red styling on the "洋葱价" price is lost. A layout callback can also run after the screen is gone. The sibling product screen shares some of these faults. Showing the same product repeatedly should be stable, with a live countdown and correct styling.

Most of these faults come from one assumption in SubProductFragment: that each bind happens only once. onCreateView swaps in a fresh CompositeDisposable but drops the previous one without disposing it, so anything it still holds keeps running. setTimeSale starts the regular-sale countdown but never disposes the existing mRegularSaleDisposable, so a second bind probably stacks timers that write into the same TextView. Both fixes are simple: dispose the old object before replacing it. onDestroy still handles the last one.

The comment list makes a new StartSnapHelper on every bind and attaches it to the same rvComment. A SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, so the second bind probably throws. Clearing onFlingListener first lets the new helper attach cleanly. I prefer this to keeping one helper in a field because it is one line and also works for ProductFragment, which needs the same line. The region chips behave the same way. cgAddressCountry gains a new SkuTextView for each region on every bind, so I clear its children before adding. Each chip's id is its index, so leftover chips from an earlier bind would also produce clashing ids.

Promotions crash when product.promotions is null, because forEach is called on it directly. A safe call handles that. isOnlyNewMemberOrFirstBrandPromotion should then receive the local promotionList, which is never null, instead of the raw field. ProductFragment already builds a local promotions list and should pass that the same way.

The countdown never moves because updateRegularSaleTimer parses product.sysTime on every tick. That value is the fixed server time from the response, so getDatePoor keeps returning the same difference. I record SystemClock.elapsedRealtime() when setTimeSale decides the sale is still ahead, and on each update I add the elapsed time to the parsed server time. I use elapsedRealtime rather than the wall clock so the result keeps using server time as its base, and a user changing the device clock cannot shift it. If the start value is still 0 the elapsed time is 0, which gives the old static value rather than a wildly wrong one. I still need to check how the ticks call updateRegularSaleTimer and whether the countdown should stop or change when the time passes zero. That part is not this fix.

The price lines build "洋葱价 $spannableStringFreePrice". String interpolation calls toString on the SpannableString, which drops the size and colour spans just applied to it. TextUtils.concat keeps spans, so all three places should use it, and I need to confirm android.text.TextUtils is imported. The post block that measures llCommentArea can run after the fragment has left its activity, so it returns early when activity is null. ProductFragment gets the same guard.

For tests, binding the same product twice should give a single set of region chips and no exception from the snap helper. A product whose promotions are null should bind without a crash. After a controlled amount of elapsed time, the countdown text should show a shorter remaining time. The free-price text should still carry its spans. A second setTimeSale should leave only one active timer.